On the user info screen, after fresh user data is fetched, the follow and fan counts update right away. The name, avatar and sex keep showing old values until the screen is reopened or restarted. All the profile fields should reflect the new data as soon as it arrives.

In the response handler, I take the first object from the returned data. I convert its id to uid with UiUtils.replaceIdWithUid, parse it into a UserBean with gson, store it in currentUser and save it through App.getInstance().updateUser. Then I set mTvInfoUFollowNum and mTvInfoUFansNum from the "follows" and "fans" keys. The existing comment says it directly: refreshUserView is not called here, so the name, avatar and sex views only change on the next onStart. That split between instantly updated counts and stale profile fields is the bug.

The smallest fix is to call refreshUserView right after the user is saved and before the counts are read. Then a missing count key, which ends up in the JSONException catch, still leaves the profile views showing the new user. I'll also rewrite the comment, which would otherwise be wrong. I still need to check that refreshUserView reads from currentUser and that this callback runs on the UI thread. A test should confirm that the name and avatar change right after a successful fetch, without waiting for onStart.